The Yodar background-music controller is hard to read and easy to misuse. The parameter names on its volume setter don't match the interface it implements, and the method name itself is misspelled. It has unused locals, a magic number for "playing", a search id stored in a variable called max, typos, and a raw string for the Wi-Fi service. Clean this up so that the names describe what actually goes on the wire and what reaches listeners. Callers and the packets sent to the device must behave exactly as they do today.

The volume path is what bothers me most. The interface declares `setVolumn(int channel, int zone, int volumn)`, but `YodarController` implements it as `(channel, volumn, chargeBit)`. It writes the second argument into byte 2 of the packet and the third into byte 3. `BgMusicHost.setVol` goes through `TaskSetVolumn(channelId, 0, value)`, so byte 2 carries the zone (always 0 from that caller) and byte 3 carries the actual volume. Anyone reading the controller would think byte 2 is the volume. I want to rename the method to `setVolume` across the interface, the controller and `BgMusicHost`, and rename the parameters to zone and volume. The packet then reads honestly. The argument order and byte positions stay exactly as they are, so nothing on the wire changes. The task class in `BgMusicHost` gets the same spelling and its `type` field becomes `zone`.

In the receive handler, several branches compute a raw copy of `body[1]` that nothing ever reads: `rawChannel`, `muteChannelRaw`, `playPauRaw` and `rawDuChannel`. Every consumer uses the masked channel instead. `bResult` in the channel-name branch is also computed and ignored. I am deleting these rather than wiring them up, because no listener signature expects them. The play/pause branch compares `playPauStatus==3` to decide "playing", and `MusicActivity` repeats the same literal with a comment explaining it. I'll use `MediaInfo.PLAY_PLAY` in both places so the meaning lives in one constant. Before relying on it, I need to confirm that it exists and equals 3.

In the media search parser, the JSON field `id` is read into a variable named `max` and passed to `onMediaSearch`. That name is simply wrong, so it becomes `id`. `mediName` and `mediType` become `mediaName` and `mediaType`, and `adrrss` in the broadcast scan becomes `address`. The Wi-Fi manager is fetched with the literal `"wifi"`. `Context.WIFI_SERVICE` is the same string with a proper name, which needs the `Context` import. The header byte `(0 | (mTerminalId<<4))` is just the shift, so I'm dropping the no-op OR.

The listener side has the same naming problem. The parameter names in `BgMusicEvent` and the empty `BgMusicEventClass` describe things the controller doesn't pass. For example, `onMediaSearch` names its second argument `start` while the controller passes the search id, and `onVolSrcEq` in the adapter lists vol first while the interface puts channel first. I'm aligning those names with what the controller actually hands over. Java parameter names don't affect dispatch, so existing overrides keep working. Still, subclasses that read arguments by position deserve a quick look in case they relied on the old misleading labels.

I considered fixing the volume argument order instead, by making the middle argument the volume. That would change which byte each caller's value lands in. It would silently break `BgMusicHost` and any other caller, so renaming is the only option that keeps behaviour identical. Other implementations of `AbsBgMusicController`, if any exist, probably also need the method rename to compile. I'll let the build find them.

A test should pin the volume packet down. For a given channel, terminal id, zone and volume, byte 0 is -64, byte 1 combines the channel and terminal id, byte 2 is the zone, byte 3 is the volume, and the last byte is the XOR checksum. That has to hold for both the old and new names. A second check should feed a play/pause report with status 3 and confirm `onPlayStatusChange` fires with true, and with false for any other status. A search response should deliver its `id` field as the second argument of `onMediaSearch`.